In RankedBitmap, several parameters are all called `start` even though they mean quite different things. In the constructor it is a count. In `appendBytes` it is the number of bytes to pack. In `rank` it is a bit position. A reader has to work out each meaning from the body, and that makes the code misleading. The parameters should carry names that say what they actually are, and behaviour must not change at all.

The constructor passes `start` to `super` and checks that it is not negative and not above 2147483647. Its error message is built from `messages[8]`, the value and `messages[2]`, which reads like a size or count, not a starting offset. In `appendBytes`, `start` sets how many 64-bit words to fill, via (start + 8 - 1) / 8, and it bounds the inner loop so that no byte past it is read from `data`. So it is a byte length. In `rank`, `start` is masked with 0x3F to get the offset inside a word and passed to `wordIndex`. The comment there says it counts set bits before the given bit position, so it is a bit index. I'll rename these to `count`, `length` and `bit` and leave every expression, bound and message exactly as it is.

Parameter names are not part of the call signature in Java, so callers need no edits. I only need to make sure no local or field in these bodies already uses the new names; `length` must not shadow anything the method relies on. Related files in the same area are getting similar renames, which keeps the effort consistent. Existing tests are enough, since nothing observable changes: the count range check, the little-endian packing that stops at the byte length, and the `FileLayerException` from `rank` when the word index is at or past `words.length`.